After the travelling orb is drawn in the job scene effect, later drawing comes out filled when it should be outlined. Whatever is painted next inherits the orb's solid style. The scene effects should keep outlined shapes outlined, with the orb's fill confined to the orb itself.

In JobSceneFx the orb branch switches the shared paint to Paint.Style.FILL so it can draw the small core circle and the larger translucent halo in 0x55CBB3FF. It never switches the style back. The paint object is probably reused by the drawing that follows, such as the root == 3 branch while age < 2900. So any stroke-style shape drawn after the orb silently becomes a filled blob. The cause is leaked paint state, not wrong geometry.

The smallest fix is to put the style back to STROKE right after the halo. That matches what the surrounding code probably expects on entry. I could make every branch set its own style up front. That would be more robust, but it touches code I'd need to recheck branch by branch. The colour is also left at the halo value, and it's worth looking at whether later branches set their own colour. A test should render the orb frame, then the next effect, and confirm the paint style is STROKE afterwards.